The DCB limit selector ignores the spend limit it was opened with. It always highlights and scrolls to the view model's default instead. When a limit is passed in through the navigation arguments, that value should be the one selected and scrolled into view. Otherwise users see the wrong current limit.

Right now the fragment reads `navArgs.spendLimit` into a local and then never uses it. Both the `DcbLimitAdapter` constructor and the posted `scrollToSelectedItem` call get `defaultSpendLimit`, which comes from `viewModel.progressTheme`. So whatever limit the caller navigated with, the list marks and scrolls to the view model's value. The fix is to prefer the nav argument and fall back to the default only when it is null, with `spendLimit ?: defaultSpendLimit`. I could overwrite the view model's value instead, but that would change shared state just to fix a display choice. A local fallback keeps things contained.

The adapter and the scroll must take the same value. If they differ, the highlighted row and the scrolled-to row disagree. A test should open the fragment once with a non-null spend limit and check that the adapter selects that item and the scroll targets it. It should open it again with null and check that the default is used.